On the write-product-reviews screen, the AnimatedContent that switches between review states keys its content on the outer viewState rather than on the target state it receives. The keying is therefore wrong during transitions, and a lint warning is suppressed to hide this. It should key on the incoming target state so that only a change of state type animates, and the suppression should go away.

In Content, AnimatedContent gets targetState = viewState, but its contentKey lambda ignores its parameter and returns viewState::class.java. AnimatedContent calls contentKey for both the outgoing and the incoming state. Because the lambda always reads the current outer value, both states map to the same key. The exiting and entering content can't be told apart, so the "animate only when the type changes" intent is probably not met. Lint flags exactly this with UnusedTargetStateInContentKeyLambda, and the file suppresses it with an explanatory KDoc instead of fixing it.

The fix is to use the lambda argument: contentKey = { it::class.java }. Then each state is keyed by its own class. Moving between two InReview instances keeps the same key and doesn't re-animate, while moving to a different subtype of WriteProductReviewsViewState does animate. With that in place, the @SuppressLint annotation, its KDoc, and the now-unused SuppressLint import all go. The comment should say it keys on the target state. A UI test could check that an update within the same state type does not trigger an enter/exit transition, and that a type change does.